The Integer callback class in MainActivity's package sends kind 0 and every other kind to static entry points named F and y. Those names say nothing about what happens to the toolbar. It should call MainActivity's named title behaviour directly, so readers can see which toolbar each kind sets up.

Right now invoke switches on kind. Kind 0 goes to MainActivity.F(activity, (Integer) o) and any other kind goes to MainActivity.y with the same cast. The class comment names the routing only by those letters, so nobody can tell what happens without tracing into the activity. I'll call the instance methods on the held activity instead: creationTitleAction for kind 0, which sets the messenger toolbar, and emptyTitleAction for the rest, which sets the plain titled toolbar. I'll also rewrite the comment to say this.

Those methods need to be reachable from this class in the same package. If they are private now, they probably have to drop to package-private, like the other helpers in MainActivity that are being opened up. Once nothing calls the static F and y bridges, they can probably be removed, but I still need to check for other callers.

Some behaviour stays the same:
- the Integer cast, so a non-Integer argument still fails with ClassCastException;
- default catching every non-zero kind;
- invoke returning whatever the activity method returns.

A test should check that kind 0 produces the messenger toolbar, that kind 1 and any other kind produce the plain titled toolbar, and that the return value passes through unchanged.